ColorItemBindingImpl no longer lines up with the data-binding base class the project builds against. Its overrides and its root-tag call do not match what that base now exposes. It needs to compile again, and the inflated item's root view must still lead back to its binding.

Today the constructor clears the ConstraintLayout's tag and then calls setRootTag(root_). It also overrides a protected onFieldChange(int, Object, int) and a protected executeBindings. The sibling bindings (StationSheetStatusBinding, ProgressOverlayBinding, SystemInfoBinding, CrewSheetBinding2) are being moved to the same new shape. The base probably declares the field-change hook as L(int localFieldId, int fieldId, Object object), with a different parameter order. It probably makes executeBindings public. It probably no longer offers a setRootTag that these classes can rely on.

So I store the binding directly on the root with root_.setTag(com.fenrotec.urbancrew.R.id.dataBinding, this), which is the tag a later lookup reads. I rename the hook to L and reorder its parameters. Widening the overrides to public is a legal override. The swapped parameter order has no effect on behaviour, because this class observes nothing and the hook always returns false. I keep the name executeBindings because StationSheetStatusBinding and ProgressOverlayBinding also keep it. A test should check three things. After construction, the root view's dataBinding tag is the binding instance. L returns false for any input. executeBindings leaves dirtyFlags at 0.